When two uploads or chat sends overlap, the result of the first one can go to the wrong place. All send state (message type, callbacks, object id, target user, context) is shared across every send, so a second send started before the first finishes overwrites it. The first send's success or failure may then be reported to the second caller's callback, use the wrong message type, or act on the wrong message id. Each send should report its result to the callback and context that started it, whatever other sends begin meanwhile.

Right now ChatSender keeps everything about a send in static fields: messageType, objectCallback, chatCallback, richCallback, objectId, toUserId, context, and one static handler. The entry points sendToUser, sendChatMessage and sendObject write into those statics and then call sendFile. When the upload finishes, ChatMessageHandler reads them back. On what 1 it branches on messageType and either calls deleteMessage, richCallback.onUploaded or chatCallback.onSendResult. On what 2 it shows a Toast on ChatSender.context and notifies the matching callback with the error message. If a second send starts while the first is still in flight, the statics already hold the second caller's values, so the first result is routed by the wrong type to the wrong callback.

My fix is to make that state per send. Each entry point creates a new ChatSender and sets instance fields on it. sendFile and deleteMessage become instance methods. The handler becomes an instance field built with a reference to its owning sender, and ChatMessageHandler stores that sender and reads everything through it. It stays on the main looper because the callbacks touch the UI. I am not using a queue that serializes sends, which would keep the statics but delay uploads. I am also not putting the callback inside the Message, which would still leave messageType and objectId shared. Instance state is the smallest change that keeps every piece of a send together.

Other code has to follow. UploadRequestCallback now needs the sender passed in so it posts to that sender's handler, and its constructor and uses need updating. The same probably applies to whatever callback deleteMessage uses. pendingParams, appConfig and requester stay static. pendingParams is cleared and refilled synchronously in sendFile and deleteMessage before the request goes out, so it is probably fine, but I should check whether the requester copies the map or keeps a reference to it. Any outside caller that used ChatSender.sendFile or deleteMessage statically will no longer compile and needs a look. In sendObject I keep the explicit chatCallback = null, although a fresh instance already has null there.

A test should start two sends of different kinds back to back, for example a chat message and then a type 5 message to a user. It then completes them in reverse order and checks that each callback receives only its own result, with the right messageType and objectId. It should also cover the failure path, so the error from one send reaches that send's own callback and its Toast uses that send's context.